Highlighted keywords in search results (preview snippets, message snippets, search-data matches and prefixed message text) are coloured through a highlight-colour setting, while the rest of the app's accents, such as dialog confirm buttons, follow the user's theme colour. Search highlighting should follow the same per-user theme colour so matches look consistent with the chosen theme. The other code that reads per-user settings and manager methods is being brought in line with the names those classes expose, and search results should build cleanly with it.

Today SearchResultItem colours matches by asking SettingManager.getInstance(CurrentUser.getUserId()) for getHighlightColor(). It does this in four places: the ellipsized preview passed to ModelTextView.colorRanges, and the three branches of the snippet builder that call SearchHelper.buildMessageSnippets, highlightSearchData and highlightWithPrefix. Elsewhere, dialogs such as ThreadCheckView, ConfidentialChatLabel and AitView already take their accent from getThemeColor() on the same manager. So search is the odd one out, and getHighlightColor is probably not the method the settings class is meant to expose for this.

I'll switch all four call sites to getThemeColor(), keeping the same user lookup and arguments. I won't add a search-specific colour or a wrapper, because the theme colour is the single accent the rest of the UI already uses. A separate setting would only let the two drift apart. I have to make sure no branch is missed. The preview path and the three snippet branches (messages non-empty, searchData present, message present) must all agree, or one result type would stand out.

Both highlightedSpan and text are cached once built, and text is only rebuilt while it is empty. If the theme changes mid-session, existing items keep the old colour until they are recreated. That is the same as before, so I'm leaving it. Other call sites that still use getHighlightColor probably need the same update. A test should build a result item for each source (preview, messages, searchData, single message) and check that the foreground spans over the keyword ranges use the current user's theme colour.